The two handwriting-page tests for the exercise book each walk the whole path from the content page through the confirm screen to the unit list before they check anything. One test covers a server that cannot be reached, and the other covers a server that refuses the pages. That long setup runs twice for what is really one story: the page fails, shows the loader with a retry button, and recovers. I want a single scenario that shows both failures one after the other and then the final successful load. It should be one readable test, and the suite should do this navigation once.

Right now a private helper, exerciseBookUnits, does the navigation. It goes from HomeworkSteps.contentPage, selects the first content row, assigns, opens the paper state and then the paper picker, and returns the ConfirmAssignActivity. handwritingPageThatFailsToLoadOffersRetry calls it, points backend.url at a free port taken from a throwaway ServerSocket, taps the first dialog row and checks that rl_loading and its retry view stay visible. It then restores the backend, taps retry, waits for tv_setup and checks that the loader is gone. handwritingPageTheServerRefusesShowsItsMessageAndOffersRetry calls the same helper, removes "resource.book.getbookpageimageinfo" from the fake server's data, opens the HandWriteActivity again and checks for the text "没有数据: resource.book.getbookpageimageinfo" with retry visible. After that it restores the pages and retries.

The two tests share everything up to the tap on the unit row. Both also end in the same recovery, so the first test's recovery step repeats the second's. I will fold them into one test. The unreachable-server phase runs first. After the loader and retry are confirmed, I restore backend.url. I do not treat that as the recovery, though. I pull the pages out of the server's data and tap retry on the same HandWriteActivity. This checks something the separate tests never did: a retry that fails a second time, for a different reason, still leaves the loader up, now with the server's message and the retry button. The refused-pages tail then puts the pages back, retries and expects the page to load. Once the helper has only one caller it has no purpose, so I inline the navigation into the test and move the doc comment onto it. The comment will describe the full sequence.

One edge case matters. After the second retry I can no longer wait on the progress view the way the old refused test did, because loading was already visible before the tap. Instead I wait for the message text to appear with Screen.await, and then assert it, so the check does not race the request. The removed-pages JsonElement stays in scope so the tail can restore it. I also have to keep the backend restoration before the retry, or the second failure would just repeat the first.

The report tests get the same treatment. studentDetailKeepsItsStudentsWhenTheScreenTurns already recreates the detail. The process-death check can continue from that same controller instead of opening the results again.